The Robolectric tests that check which commands reach the stubbed root shell empty /cache/su.log first and then expect the command to be first, or already present. That clears a shared record other work also writes to, and it breaks when commands arrive late or out of order. Tests should confirm that a command was sent after the action, without touching the log.

Today `shellLog()` returns the whole of /cache/su.log. RebootTest, DualMountOffTest and GeneralTest each write an empty string to that file, act, and then check `startsWith` or `contains` on the log. Some of them check once with `assertTrue` instead of waiting. So the tests depend on nothing else appending first, and on the shell having run by the time they look. I will replace the truncation with a bookmark: `shellLogEnd()` returns the current length, and `waitForCommand(logEnd, command)` polls through `waitFor` until the command shows up as a complete line at or after that point.

Prefixing the text with "\n" and searching for "\n" + command + "\n" from logEnd matches whole lines only. It also covers an empty log and a command that starts exactly at the bookmark. Each of the three test files then drops its `write(device("cache/su.log"), "")` and probably some unused imports. One edge case is a log that gets shorter after the bookmark, for example when something wipes /cache. A search from the old offset could then miss the command. The cache-partition wipe in WipeTest also touches /cache, so its ordering relative to other tests probably needs a look. The tests should show that a command from an earlier test, sitting before the bookmark, does not satisfy the wait.